The sydazo replay list has no way to hear about paged loading. It cannot be given a fresh first page, reloaded in a new sort order, extended with the next page, told that nothing more remains, or asked to bring up the player. Paging and playback from that screen should work end to end.

The view contract for the sydazo sub-screen today only covers item playback state and download updates. It has nothing for list contents, so the presenter, which now keeps a `pages` list of replays per page, cannot push loaded pages to the screen. I am adding five view callbacks. `setSydaZoList` carries the first page, the order, and the radio that is playing, which may be null. `updateNewProgramList` covers a reload in a new order. `addSydaZo` appends the next page. `noMoreReplay` signals an empty last page. `showPlayer` brings up the player.

Keeping the first-page case separate from the reorder case lets the fragment handle them alike for now, through `updateNewProgramList`, while still receiving the radio later if it needs it. The fragment's `noMoreReplay` should only end the adapter's loading state, and `showPlayer` goes through the sticky player on `MainActivity`. A test should check three things: an empty page triggers `noMoreReplay` and not an empty append, a reorder replaces the items rather than appending, and the order is passed through.